When the user leaves the edit-profile settings screen for another screen, such as the genres screen, the screen's live listener on the user's profile record stays attached. It keeps reacting to later profile changes. The listener should go away as soon as the screen's view does, so nothing from the edit screen outlives it.

The fragment attaches UserDetailsListener to the current user's node under FirebaseUtil.getPeopleRef() as a value event listener. The field is assigned before the listener is attached, so teardown can remove that same instance. Teardown happens in onDestroy. When the fragment is replaced and kept on the back stack, its view is destroyed but the fragment is not, so onDestroy never runs. The listener then keeps firing against a torn-down view and can react to writes made from the next screen. If the view is created again on return, a second listener may be added on top. Moving removal to onDestroyView ties the listener's life to the view that it fills. That matches where it is attached.

The null check and the removal through the current user id stay as they are. The comment near the attach point also has to name onDestroyView. A test should open the genres screen from the edit screen, go back twice, reopen the profile, and check that the saved categories still count 2. That shows no leftover edit-screen listener overwrote them.